The CallbackRegistry code is hard to read because its locals and parameters carry generic names such as arrayList, weakReference2 and str. These names say nothing about their role. Renaming them to describe what they hold makes the purge and dispatch paths easier to follow and review. Behavior, public method signatures and the PatchProxy hooks must stay exactly as they are.

Right now purgeCleared builds a list it calls arrayList and seeds it with a null entry. It then walks listeners and adds each WeakReference whose referent has been collected, using a local oddly named weakReference2. Finally it calls removeAll with that list, so null slots and cleared references go in one pass. dispatch takes a String named str, purges, and forwards str to every live DownloadListener's onEvent. The logic is fine; only the names hide intent. I'll call the list cleared, drop the "2" suffix, and name the parameter event. That matches how neighbouring classes are getting meaningful parameter names, for example visibility, urls and uri.

This is a pure rename, so I won't restructure anything. The seeded null stays, since it is what removes null entries from listeners. The PatchProxy arrays and their Class[] signatures stay the same, and the new names are only substituted into the Object[] argument array. Parameter names in Java don't affect callers. A test should check that dispatch still skips cleared references and delivers the same event string to live listeners, and that purgeCleared still removes both null and cleared entries.